The music list crashes when a song's file has been deleted or can't be read, because metadata loading fails before any error handling applies. Rows for songs without embedded art can also show a stale thumbnail from a recycled view. Each row should show a placeholder image in those cases, and the metadata reader should be released after use.

In the adapter's bind, a new MediaMetadataRetriever is created each time, and setDataSource is called on the song's path outside the try block. When the file is missing or unreadable, that call throws and the exception leaves the bind uncaught, which probably crashes the list. Inside the try, getEmbeddedPicture returns null for files without art, and reading art.length for the decodeByteArray call then fails. That exception is caught and only printed, so holder.thumbnail keeps whatever image a recycled row last had, and a song can show another song's cover. The retriever is never released either.

I'm moving setDataSource into the existing try so both failures go through one path, and setting R.drawable.preview in the catch so every failure shows a known placeholder. After the try I call release() in its own try catching IOException, because release is declared to throw it here, and I need java.io.IOException imported. Checking art for null up front would avoid one exception, but it would still leave the missing-file case to handle, so one catch is simpler. A test should bind a row whose path doesn't exist and confirm there is no crash and the placeholder is set. It should also check that a recycled row for a song without art gets the placeholder.